When a manga channel's load-more response has no feeds, the presenter hands a null list to onLoadMoreDataSuccess, while refresh hands an empty list in the same case. Load-more should also deliver an empty list, so callers see one consistent, non-null result for a feedless page.

In the refresh path of MangaFeedListPresenter, the list always starts as an empty ArrayList, and null feeds simply add nothing. The load-more path declares list as a nullable ArrayList initialised to null and only builds it inside the null check on data.feeds. So a page without feeds passes null to onLoadMoreDataSuccess, and the comment there even calls out the asymmetry. Anything downstream that iterates or sizes the list without a null guard, or that treats null differently from empty, behaves differently depending on which path ran.

The smallest fix is to start list as an empty ArrayList. The existing branch can stay, since it still replaces it with a filled list when feeds exist. I'm leaving the type nullable so the map's result type and the subscriber signature don't change. I'll reword both comments to describe the matching behaviour. A test should give load-more a response whose feeds is null, and check that onLoadMoreDataSuccess gets a non-null empty list. A second case should check that non-null feeds still map one-to-one into BaseFeedDataBean entries.